The bank card screen no longer lines up with the libraries and helpers it calls. Its phone-number check before sending an SMS code calls a helper method that isn't there. It posts its "BankLoading" event through a call EventBus doesn't offer. It builds its bank-list popup with builder methods that don't match the popup builder. It submits the card through a presenter method name that no longer matches. Several other screens have the same mismatches. The wanted outcome is that these screens build and work again: validate the phone number, show the bottom popup, notify listeners after a card is added, and submit the card.

BankSelectActivity drives a two-step flow. Submit calls loadBankInfo, and only a "0000" answer in onBankLoaded goes on to the presenter's bind call with the phone, the auth code, smsToken and a card model. The send-code branch rejects an empty phone, then checks the number with PhoneUtils.isMobile. On a 200 result, onResult posts a MessageEvent("BankLoading") with EventBus.getDefault().d(...) and then finishes. The bank list is a bottom popup built with setView(...).create(). None of these calls matches the APIs they target, so the screen can't compile as written.

The causes are separate. EventBus publishes with post, and the single-letter name d means nothing against that API. AddGroupActivity has the same problem with EventBus.a().d(...). The popup builder used across the app takes setContentView, setSize and build. CreateInquisitionActivity and ChatActivity still call setView, size or create, and DRegisterActivity calls show instead of showAtLocation. The phone helper is missing outright: BankSelectActivity calls isMobile and DRegisterActivity calls both isMobile and isPhone, but nothing provides them. MessageEvent also needs to exist as a plain holder for a single tag string. The presenter's bind method is probably now called saveBankCard. I still need to check that its parameter order of phone, code, token and model is unchanged before I switch both call sites.

For the phone check I want one helper, PhoneUtils.isPhoneNumber. It returns false for null and otherwise matches an 11-digit mainland mobile: a 1, then a digit from 3 to 9, then nine more digits. Bringing back two near-duplicate methods, isMobile and isPhone, would invite the two register checks to drift apart. For EventBus and the popup builder I'd rather use the real method names than add wrapper shims that keep the odd names alive.

The submit path is a subtlety I'll leave alone. The submit branch validates the phone with this class's own isPhoneNumber on the untrimmed text, not the shared helper. I'll only correct the comment so it names PhoneUtils.isPhoneNumber as the one used by the code request. Merging the two checks would change which inputs submit accepts, and that belongs in a separate decision. The field comment on smsToken and the comment in onSecondResult should also refer to saveBankCard. The token stays null until onSecondResult reports success, and a later successful request replaces it.

The other screens need the matching updates. In DRegisterActivity both phone checks move to isPhoneNumber and the popup ends with build().showAtLocation(...). In CreateInquisitionActivity setSize replaces size. In ChatActivity both popups switch to setContentView and build, and AddGroupActivity moves to getDefault().post. There are probably more call sites with the old names. I'll search for isMobile, isPhone, EventBus.a(, .d(new MessageEvent, setView( and .create() on the popup builder, and for bindBankCard.

Tests should pin down PhoneUtils.isPhoneNumber. It should accept a number such as 13812345678 and reject a second digit of 1 or 2, ten or twelve digits, non-digits, surrounding spaces and null. On the activity side, a 200 result in onResult should post exactly one MessageEvent whose getMessage() is "BankLoading" before finishing. saveBankCard should be reached only after a "0000" answer in onBankLoaded, and it should receive whatever smsToken holds at that point, including null if no code request has succeeded yet.